Screens pass the selected disease between each other under the bare string key "diseaseSelected" and compare it against bare numbers 0 to 6. This is easy to mistype and hard to read. Sending and receiving sides should share one named key and named disease values, with the same behaviour as now.

Right now DiseaseListView's openViewActivity puts this.diseaseSelected into the intent under the literal "diseaseSelected", then calls super. BaseView reads the same literal back from its arguments with getInt. It maps indices 0 to 6 (spasticity, pain, sleep, bladder, spasms, walking, support) to icons and titles with raw integer comparisons. If the writer and the reader ever spell the key differently, getInt quietly returns 0, which selects spasticity. Nothing would fail loudly. So I want the key string and the index values to live in one shared place on MSApplication.

In this file I only swap the literal for MSApplication.DISEASE_SELECTED and add the import. The order stays the same: the extra goes in before super, because super's startPlaying runs before the screen opens. The constant must hold exactly "diseaseSelected" so nothing else changes. BaseView and DiseaseWorkFlowTestFinishedView also need the key and value constants, and DiseaseInfoView and DiseaseTestView need the value constants. Any other readers still need a look. A test should check that a chosen index reaches the opened screen unchanged.